When a handler's params leave out happenTime, the email or content handler fails instead of producing its data. In PunishmentHandler this ends in the catch block. A missing happenTime should fall back to each handler's default look-back window, so omitting the setting does not break the output.

PunishmentHandler reads happenTime with param.getInteger. That returns null when the key is absent. The code then calls happenTime.intValue() to compare against TimeEnum.TWODAY, which throws, and the catch below handles it. Many other handlers follow the same pattern: they unbox the value with == 1 or .intValue() comparisons. So one missing optional field kills the whole handler. The fix is to read it with getIntValue. For a missing key that yields 0, and 0 matches none of the special cases, so each handler drops into its default branch. In PunishmentHandler that default is a start date of yesterday.

I prefer this to null checks before each comparison. It is one uniform change per handler, and the existing "any other value" branches already define the fallback. It also removes the redundant (Integer) casts. In PunishmentHandler, PunishmentContentHandler and OverDueCommercialTicketEmailHandler the comments warn that null throws, and they need updating. I still need to confirm that 0 is never a real TimeEnum value. A test should pin down that params without happenTime yield the default window rather than an exception.